The segmentation menu is broken for hair. The "头发分割" (hair segmentation) entry actually launches head segmentation, so there is no way to reach hair segmentation. The "HeadSegment" type is also shown by the wrong name, "头发分割", where it should be "头像分割". Each menu entry should open its own segmentation, and every type should display its proper name.

The type-to-name lookup maps "HeadSegment" to "头发分割". That is the hair label, and "HairSegment" already uses it. The segmentation list adds two Resource entries with type "HeadSegment". The first is named "头像分割" and the second is named "头发分割" with the in_icon_tffg icon. So tapping the hair tile starts a head segmentation, and any screen that shows the name for a HeadSegment result says "hair". I think both are copy-paste slips: "HairSegment" already has its own entry in the name lookup, so the hair option was clearly meant to carry that type.

I want to fix the data, not add special cases where the list is read. The second entry's type becomes "HairSegment", and the lookup returns "头像分割" for "HeadSegment", which matches the list entry. The other segmentation entries keep their type and name as they are. A test should check that each list entry's name equals what the lookup returns for its type. It should also check that the hair tile carries "HairSegment" and that no type appears twice in the segmentation list.